Activities look up localized text through two different static helpers on ArbChatApplication: some call `getString`, others call `getAppString`. Both do the same job. The split makes it unclear which one to use, invites drift in how text is resolved, and the `getString` name is easy to confuse with the ordinary Context method of the same name. All activity code, starting with the registration screen, should fetch UI text (toolbar titles, hints, button labels, dialog text, toasts) through one clearly named application-level lookup. What users see on screen must stay exactly the same.

Right now this registration activity builds its whole UI from strings fetched with `ArbChatApplication.getString(R.string.…)`. That covers the toolbar title passed to `ToolBarUtil.setupToolbar`, the password hint, the finish button label, and the content and button texts of the three `RcConfirmDialog` instances (`giveUpDialog`, `recheckDialog`, `loginDialog`). It also covers the short-password toast and the `adjust_register_token` lookup in the registration success branch. Other screens such as `RoomModeChooseActivity` do the same kind of lookup through `ArbChatApplication.getAppString`. So there are two entry points for one operation.

The trouble is mostly about clarity and consistency. A static `getString(int)` on the application class reads almost exactly like the instance `Context.getString(int)` that every activity inherits. Inside an activity it is easy to drop the class prefix by accident, or to mix up which lookup runs, and that probably matters when the app resolves text against its own language setting and not the system one. Having `getAppString` as well means every new call site has to choose between two helpers.

I'm settling on one helper, `ArbChatApplication.getResString(int)`, and moving every caller to it. I'm not keeping `getString` as the survivor because its name is the ambiguous one. `getAppString` would work, but "Res" states more plainly that it resolves a resource id, and a new name lets me migrate every caller to a single target. The edit in each activity is mechanical. Each call keeps the same resource id and the same place in the surrounding code. Nothing else changes: the dialog listeners, the `StringUtil.getByteLength(...) < 6` check, and the `mode == 0` branch all stay as they are.

The main edge case is behavioural equivalence. `getResString` has to resolve text exactly as the old helpers did, including whatever locale handling they apply, or the Arabic and other localized screens would change without notice. I still need to look at the bodies of `getString` and `getAppString` to confirm they really are identical. If one of them does something extra, such as falling back or overriding the locale, the unified helper has to keep that. The `adjust_register_token` value is not display text, but it goes through the same path, so it must come back unchanged too. I'll also check that `getResString` is usable before any activity's `onCreate`, the way the old helpers are, since toasts use `ArbChatApplication.instance` and `getApplicationContext()`.

This is spread across the codebase. `SearchRecommendActivity`, `CourtingActivity`, `RoomModeChooseActivity` and more activities need the same replacement. After that I need to search the project for any remaining `ArbChatApplication.getString(` and `ArbChatApplication.getAppString(` calls. Once none are left, the old helpers can be removed, or at least deprecated, so the split does not come back.

For testing, the useful checks are that `getResString(id)` returns the same text the old helpers returned for a sample of ids under each supported language, and that a source-level search finds no remaining calls to the old names. A quick manual pass over the registration screen is also worth doing: toolbar title, hint, finish button, the give-up, recheck and login dialogs, and the short-password toast should all read exactly as before.